When a WordML document has a picture whose v:shape carries a w10:wrap element, such as square wrapping, exporting the document drops that wrap. The written file loses how text flows around the picture. The wrap type that was read should be written back with the picture.

VmlShapeTagHandler already sees w10:wrap, either inside the open shape or against reader.currentShape. It hands the type to wrap(shape, ...), but it never keeps the raw value. On export, InlineExportHandler.picture builds a w:pict with w:binData and a v:shape. The v:shape carries id, type and style, plus a v:imagedata child with the src and title. Nothing emits w10:wrap, so the wrap is lost on a round trip. Deriving it back from whatever wrap() sets up would probably be lossy. So I'll keep the type string verbatim under a new AttributeKey, the same way FILL and STROKE keep their colour values. Then picture() can emit it as it was read.

The export side adds a w10:wrap child after v:imagedata, only when the property is present. Pictures without wrap stay unchanged. It declares xmlns:w10 on the element itself, because I can't count on the root declaring it. The test should read a shape with square wrap, export it, and check that the output has type="square" closing inside v:shape.